Comments in the Epoxy model classes point to methods by short, unclear names such as Aa, Ba, xa, Ta, ya and Ea, and none of those names exist in the code. Anyone reading a model has to guess which method is meant. The comments should name the real methods they describe, so they read correctly and stay useful for maintenance.

In MarketRankTabChildViewModel, the comment in getDefaultLayout says a method called Aa builds the view. The comment in the bind-with-previous-model path talks about super.xa and this.xa. The doc on layout(int) says it "fails like Ba". The code around those comments throws UnsupportedOperationException for layout resources and calls super.bind(object). So the comments describe behaviour that is correct, but the names are wrong and match nothing in the class. From context, Aa is buildView, Ba is getDefaultLayout and xa is bind. I'm only changing the comments. Code behaviour, messages and method names all stay as they are.

The same mislabelling shows up in the other generated models. There, Ta clearly means onMutation, ya means bind(T, EpoxyModel), and Ea means getSpanSize. I'll use that same mapping everywhere so one name is never read two different ways. Nothing executes differently, so there is nothing here for a test to pin down. A search for any leftover two-letter references in comments in the remaining model files is still worth doing.